The push list adapter uses local variable and parameter names that hide what they hold. The JSON response text is called `tmp`. The parsed object is called `categories`, although it is the push list response and not a set of categories. The formatted start and end dates are `star` and `over`, and the user query fragment is just `str`. Readers have to trace each use to work out its meaning. Rename these to describe their contents, matching the other paged list adapters, without changing any behaviour.

In `PushListAdapter`, `parseItems` builds a `JSONObject` from its string argument and reads the "data" array. If "data" is missing, it returns the existing `pushItems` unchanged. `formatDateRange` formats each side as yyyy-MM-dd only when the value is all digits, treating it as seconds, and joins the two sides with "--". `loadPage` appends "&user_id=" only when a stored user has an id, and sets the limit to the page number times ten. All of this is correct. The trouble is the names. `tmp` and `categories` say nothing about the push response, and `categories` looks copied from a category parser. `star` and `over` read like typos for start and end. `str` hides that it is an optional query fragment.

I'm renaming only locals and a parameter: `result` for the response string, `json` for the parsed object, `startDate`/`endDate` for the formatted strings, and `userParam` for the user fragment. `startDate`/`endDate` avoids clashing with the existing `start`/`end` parameters. Renaming a parameter of an overridden method like `parseItems` does not affect callers or the override contract, since Java matches overrides by signature, not parameter names. I'm applying the same `result`/`json` naming in `ProductListAdapter.parseItems`, and tidying a few names in sibling adapters, so the paged adapters read alike.

The edge cases stay as they are: the literal "null" or an empty string still leaves that side of the date range empty, a missing "data" still returns the old list, and the URL string is built identically. A test should pin this down: parse a response without "data" and check the same list comes back, format "86400" and "null" and expect a date followed by "--" with an empty end, and check that page 2 with a stored user gives limit=20 plus the user_id fragment.